The console host that drives the tarot game under Robolectric has two gaps. First, when several console runs play one local game together, every run reports the same default device name, so the players cannot be told apart. Each run should be able to choose its own device name from the command line, as the console.model system property, next to the existing console.qualifiers. Second, tapping a card in an overlapping hand often lands on the wrong card. A tap on a view that follows the finger should hit the part of that view the user actually sees.

Today the host touches a finger-following view at the centre of its layout box. It takes the position from getLocationInWindow and adds half of getWidth and getHeight. That ignores scaling, since the box is the unscaled layout size. It also ignores overlap. In a fanned hand each later card is drawn over the right part of the one before it, so the geometric centre of a card usually sits under its neighbour. The ACTION_DOWN dispatched to topRoot then goes to the card drawn on top. For the device name, the host already reads console.qualifiers before starting the activity. The game probably takes a local player's name from the device model, so calling ShadowBuild.setModel with console.model at the same point lets each run identify itself.

For the touch I start from getGlobalVisibleRect, which gives the scaled, clipped rectangle on screen. Then I walk up the parents. At each level I look at the siblings after the current view, since those are drawn above it. I skip any sibling that is not shown or has no visible rect. If a sibling covers the right edge at the rect's vertical centre, and its left edge falls strictly inside the rect, I pull the right edge in to it. Otherwise, if it covers the bottom edge at the horizontal centre in the same way, I pull the bottom edge up. The tap goes to exactCenterX and exactCenterY of what is left.

I am deliberately not computing a full visible region. Cards overlap only to the right or below, and a general region subtraction would add complexity for no gain. A view covered from the left or top keeps its rectangle. A test should check that a middle card in an overlapping hand receives the touch itself, not its right-hand neighbour. A second test should set console.model and check that the run reports that name.